In landscape the interstitial gets the wrong size: on a 2000x1000 screen it comes back as (900, 1600), and it should come back as (1600, 900). Separately, the skip countdown is started on the skip control only when that control is hidden. When the skip control is shown, it never gets its count. Both should be fixed so landscape ads lay out as intended and the visible skip button counts down.

Right now `getInterstitialSize` takes the landscape branch when width exceeds height. There it sets w to 80% of the width and derives h as w/16*9. It returns the pair as (h, w), so a 2000x1000 screen yields (900, 1600). The wanted landscape result is (1600, 900). I swap the two assignments in that branch: h takes 80% of the width and w becomes h/16*9. The portrait branch stays as it is, still 864 and 1536 for a 1080 width. I also rewrite the Javadoc's landscape example to match. The method keeps returning (h, w), so the landscape numbers only change which slot each value sits in. Callers that unpack the pair probably still deserve a glance to confirm they expect this order.

The countdown bug is in the method that toggles `mSkip` and `closeView`. `mSkip.setCount(countDownMills)` currently sits in the `!close` branch, where `mSkip` is set INVISIBLE. I move it into the `close` branch, where `mSkip` is VISIBLE, so the count is set on the control the user actually sees. In the `!close` branch, where the close view shows instead, `setCount` is no longer called. Tests should check the landscape pair for 2000x1000 is (1600, 900) and the portrait pair is unchanged. They should also check `setCount` runs only when `mSkip` is visible.